The background task class behind the focus session, routine dismiss and routine editor flows refers to helpers, fields and types that do not match the rest of the app. It uses unclear wrappers for delaying, waiting on a job and reading a flow's current value. It uses property and method names that the routine entity, task rows, notification helper and editor holder do not have under those names. As a result it does not build against the current model. It should build and behave the same: save routines and tasks into the right columns, reschedule alarms, and show the routine notification.

Right now each branch of the dispatcher casts its captured values and calls members that are out of step with the classes around it. Case 0 waits through `yh1.z(ms)`. Case 1 calls `awaitResult()` on the task. The notification branch and the save branch read a routine through `qv.A(...)`. The save branch builds a `Routine` and `RoutineTask` with names like `title`, `hour`, `repeatDays`, `soundEnabled` and `iconName`. The emitted value is built as `ElapsedTime`. These are stale names. The real entity columns are `name`, `startTimeHour`, `activeDays`, `invincibleMode`, `iconKey`, and so on. The event type is `SessionRequest`. Until these line up, nothing here compiles.

For the waiting helpers I'll use the library calls directly rather than wrap them again. The delay becomes `delay(ms)`, the job wait becomes `join()`, and reading the routine once becomes `Flow.first()`. These are standard and cancellable, and they read plainly. `join()` only waits for completion. It does not hand back a result, and nothing in case 1 uses one anyway. `first()` suspends until the first emission. If the repository emits null for a missing routine, the existing `ha != null` check and the `?.let(c::schedule)` still cover it.

The save branch needs the most care. The draft and the slot rows keep the editor's own field names. The entity stores the same values in the table's column order under different names. So `draft.soundEnabled` feeds `invincibleMode`, `vibrationEnabled` feeds `appBlockerEnabled`, `reminderMinutes` feeds `maxSnoozeCount`, and `snoozeMinutes` feeds `maxRescheduleCount`. On tasks, `breakMinutes` becomes `reminderBeforeEndMinutes` and `reminderMinutes` becomes `overtimeReminderIntervalMinutes`. I'll note this mapping in a comment, because otherwise it reads like a bug. I considered renaming the draft fields instead, but that spreads into the editor UI. Mapping at the save point keeps this change contained. The holder members become `state`, `isEdit()` and a `tasks` list cast to `List<RoutineSlot>`. The callback is typed as `(Long) -> Any?` and invoked directly. `runQuery` gets an explicit `<Any?>` type argument so the insert result can still be cast to `Number`.

The rest stays as it is. Editing keeps the stored `createdAt` and falls back to now only when it is null. Inserting still replaces `routineId` with the generated id before the tasks are built. Blank descriptions and notes still save as null, and blank task titles still become "Task N". The alarm is still cancelled before the routine is read back and rescheduled. The compare-and-set loops that clear `isSaving` are unchanged. In the dismiss branch, the notification id stays `(2000L + timestamp).toInt()`, with its wrap past the Int range. The helper calls become `notify` and `buildNotification`, and the routine's `name` and `fullScreen` are passed where `title` and `soundEnabled` were.

Cases 7 and 8 only need their casts corrected to the real types, `ff2`, `s62` and `PendingHandlerOwner`, and case 7 reads its target through `ff.g(timestamp)`. The view models' save bodies for focus sessions and todos are being brought to the same library calls and update patterns, and they should stay consistent with this one. I still need to check every caller that builds this class, to confirm the values it captures match the new casts.

Tests should pin down the following. Saving a new routine inserts it, builds its tasks with the generated id, and invokes the callback with that id. Editing keeps the original `createdAt`. Each draft field lands in the column described above. A saved routine is rescheduled when it reads back non-null. Routine 7 produces notification id 2007, and the snooze count comes from the intent's "snoozeCount" extra, defaulting to 0. The delay path in case 0 still emits exactly one event after waiting.